OsJobVariablesCreator calls getItemNameFromBusinessKey and getJobDefinitionNameFromJobChainCall as extension methods on the element. Those helpers are now plain functions that take their argument, so this file no longer compiles. It needs to call them in their current form, with job variable override detection behaving as before.

At present the creator uses receiver syntax in two places. It calls getItemNameFromBusinessKey() on the string that getSourceJobDefinitionParameter() returns, to compare with a variable's name. It also calls getJobDefinitionNameFromJobChainCall() on each overridden parameter element, to filter the chain calls down to the current ctmJob's job definition. The extensions package now exposes both helpers as top-level functions that take the value as an argument. The parsing test calls getItemNameFromBusinessKey("PROD.SAMPLE_APP.sample_job"), and the new property file calls getJobDefinitionNameFromJobChainCall(this). So the receiver calls here no longer resolve.

I could switch the second call to the new jobDefinitionNameFromJobChainCall property, but calling the functions directly is simpler and matches how they are declared. The logic stays the same: name equality in the any predicate, and the definition-name filter. I'll probably scan other callers for the same pattern. A test should check that a variable overridden in a chain call of the same job definition is detected, and one from a different definition is not.